The shared base activity is hard to read because its names say the wrong thing. A flag called "destroyed" actually gates one-time work on resume. A flag called "paused" really means the app is exiting. The resume listeners are typed as a view-mode editor fragment though they only take a true/false result. The action bar call and the full-screen view field have unclear names. The lifecycle overrides are also public where Activity declares them protected. I want each name to match what it does and the visibility to match the framework, with no change in behaviour, so the next person does not misread the resume logic.

Today onResume re-applies orientation. For the main activity it keeps the screen on while a full-screen view is present, and it removes the pending default-view callback. Then it checks appState.destroyed, returns if set, otherwise sets it and notifies each entry in appState.listeners through onStateChanged(true). When appState.paused is set it shows an uncancellable ProgressDialog, and it handles a search intent by building a pending URL and opening MainActivity. None of this has anything to do with destruction or pausing. The one-time block runs on resume until something clears the flag, and the "paused" branch puts up a wait dialog because the app is leaving. The code works; only the names hide what it does.

So I rename along the lines of meaning. The flag becomes resumed, with the comment above it updated to match. paused becomes exiting, and fullScreenView becomes customView. The listener list holds BooleanCallback and is called through onResult(true). openActivity becomes startActivity2, and the opaque m0(true) becomes setDisplayHomeAsUpEnabled(true). I keep the logic identical rather than restructuring the once-per-cycle guard, because this pass is about clarity and any semantic change would blur review. Lowering onCreate, onResume and onDestroy to protected matches Activity. It only compiles if l_2 does not already widen them to public, so l_2 still needs a look. Any outside code calling these methods directly would also break and needs checking.

The renamed fields and methods live elsewhere: the app state object, MainActivity, and whatever registers listeners. Each of those has to change in step. The fragment classes are moving to standard names such as onCreate and onOptionsItemSelected at the same time, which is consistent with this. A test should pin down several things. The block after the guard runs once per reset of the flag. Every registered listener receives true. The wait dialog appears only when exiting is set. Keep-screen-on follows whether customView is non-null. A search intent sets pendingUrl and hasPendingUrl before MainActivity starts.